On the masa preview screen, the Draft and Edit buttons both just go back, and Publish submits at once. This doesn't match what the buttons promise. Draft should keep the saved masa as a draft and bring the user to the main screen with their drafts showing. Edit should reopen the creation wizard on this masa, because the wizard has already finished by the time the preview opens and Back can no longer return to it. Publish should ask for confirmation before submitting, so a stray tap doesn't publish a masa.

Right now buttonDraft and buttonEdit each call onBackPressed(), which is why onCreate carries @Suppress("DEPRECATION") along with a note saying it exists for those calls. buttonPublish calls viewModel.submitMasa(masaModel) directly. The comment on Edit assumes Back returns to the screen the model came from. That assumption breaks because the wizard finishes when the preview opens, so Back leaves the flow entirely. Draft has the same problem: going back drops the user wherever the stack happens to be, not on their drafts.

I'm moving all three buttons onto the project's shared click-listener classes, which dispatch on an action code. That keeps the navigation rules in one place, the same way the photo adapter already uses ViewClickListener(activity, masaModel, binding, 5). Draft gets ActionClickListener(activity, 7), which should open the main screen with the drafts sheet. Edit gets DispatchingClickListener(7, activity, masaModel), which should relaunch the wizard on this masa. Publish gets the chat package's ViewClickListener, aliased as PublishConfirmClickListener so it doesn't clash with the register one. I pass it the masa, the viewModels<BriviDexViewModel>() lazy and code 1, so it can confirm before submitting. I still need to check that each code really maps to those actions inside the listeners.

The note about onBackPressed no longer applies, so it goes. The suppression may still be needed for other deprecated calls in onCreate, such as the parcelable reads, so I'm leaving it in place. A Robolectric test should cover three things. Publish shows a dialog and only submits after the user confirms. Draft starts MainActivity with the drafts sheet requested. Edit starts the wizard for the same masa instead of just finishing.